The generated data classes name the same parameters differently from class to class, and several names mislead. The last string argument of serializeFragmentToString and serializeFragmentToFI is called explicitNamespacePrefix, prefixToUseForId or schemaId depending on the class. The integer passed through clone and copyFrom is called level, which suggests a copy depth it does not describe. Anyone reading or overriding these methods has to guess what the values mean. The same argument should have one accurate name in every data class, with no change in behaviour, signature types or serialized output.

In this class, serializeFragmentToString and serializeFragmentToFI take a trailing String called explicitNamespacePrefix. They do nothing with it except forward it, unchanged, as the last argument of Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. Before forwarding, each method calls Utilities.noGlobalElementForType when globalElementNameOverride is null. The clone overloads and the copyFrom overloads pass an int called level down to Utilities.copyFrom. The single-call clone hard-codes 1 and carries the comment "A one-call clone copies at level 1." The wiring is correct. The names are the problem.

Sibling classes show how far the naming has drifted. CorrSet_Base calls the same string prefixToUseForId, and MsgPropElem2 calls it schemaId. None of the three names reflects how the value is used. As I read Utilities, the string works as a tag for the runtime type, not as a namespace prefix, and I still need to confirm that against the helper before settling the name. The int is likewise not a depth that controls how far a copy recurses. It describes the persistence state the clone should carry. Left as they are, these names invite someone to pass a prefix or a recursion depth, and a wrong value would still compile silently.

I want one canonical name per concept, applied everywhere. The string becomes runtimeTypeTag in both fragment serializers. The int becomes clonePersistenceState in both clone overloads and both copyFrom overloads, and the comment on the one-call clone changes to match. I could add an explanatory comment and keep the old names. That fixes nothing for callers of the other classes, who would still see three different names for one value. I could also change the parameter types or wrap the int in a richer type. That is a real API change across many classes and is more than this task needs. A rename keeps each signature identical at the type level.

Java parameter names are not part of the method signature. Overriding, overload resolution, and existing call sites are therefore unaffected. That includes the @Override on NotesType_Base.clone and the INetworkNodeList interface methods. The null check on globalElementNameOverride, the order of the arguments passed to Utilities, and the literal 1 in the one-call clone all stay exactly as they are. The one thing to check is any code that reads parameter names reflectively, for example if the build uses the -parameters flag. I don't expect anything here to depend on that, but I should search for it.

The same rename has to land in every generated data class that declares these methods, not just this one. NotesType_Base, CorrSet_Base and MsgPropElem2 follow the same pattern. CorrSet_Base also gets its deserializeContents parameters renamed, from versions and state to valuesMap and dctx, so they match the names used elsewhere. The rename should probably also go into the generator templates, if that is where these classes come from, so a regeneration does not bring back the old names. I also need to scan for Javadoc or comments that still mention the old names.

Since nothing in behaviour should change, the tests should pin down equivalence. Serializing a NetworkNodeList fragment to string and to FastInfoset with a given tag value should give byte-identical output before and after the rename. Passing a null globalElementNameOverride should still reach noGlobalElementForType. The one-argument clone should still produce a copy equivalent to calling clone with state 1 explicitly. The whole module must compile cleanly, so any subclass or caller relying on the old declarations surfaces at once.